When someone signs up through a daily-quiz screen, the app sends the same fixed password, "123456", with every registration. Some of these screens also send that request over plain http. All three quiz screens that show the sign-up form (the fragment, pager and new daily-quiz screens) should send their registrations over https, and each registration should carry a password of its own rather than a value shared by every account. Today any two registered users end up with the same password, and part of that traffic travels unencrypted.

In NewDailyQuizActivity, serviceRegistration builds its JSON body with "password" set to the literal "123456", next to the device token, name, contact number, city and platform type. It posts that to a User/registration address written as an http URL. The saveAnswer URL on that screen is also http. The other two registration paths probably build a similar body. From what I know, one more screen still posts over http and the third already uses https, but I still need to check each screen's URL directly.

I'll replace the literal with a fresh random UUID string generated on each call. That gives every registration its own value, and it doesn't depend on user input such as the contact number. A shared constant moved into one place would tidy the code but would still give every account the same password, so I'm not doing that. In NewDailyQuizActivity I'll switch the registration URL and submitUrl to https. In whichever other screen still uses http, I'll switch its registration URL too. The todayQuestion Url in NewDailyQuizActivity is outside this task and stays as it is.

The test has to go through all three screens in one run. After each sign-up the activity stores a user id, and a stored id probably stops the form from appearing on the next screen. So after each form closes, the helper resets the SharedPref user id to an empty string. The helper fills et_name, et_contact_no and et_city, clicks btn_submit, and waits until the dialog is no longer showing, so the request has gone out before the next screen opens. Each screen uses a different name, which keeps the three requests apart if anything goes wrong.

In DailyQuizTest I'll collect every recorded User/registration request from the store. For each one, I'll assert that the scheme is "https" and read the password from its params. The checks are: three distinct passwords across the three requests, and none of them equal to "123456". That proves the value is no longer fixed and differs per registration. It also proves that no screen still sends its registration over http.